The view binding classes look up child views through `R.ViewIds.*`. That does not match how view ids are referenced elsewhere in the Android project, so the bindings likely fail to compile or resolve. Each binding should reference its child view ids the standard way, so the layouts bind again.

Right now `ItemRegisterBusinessBinding` assigns `id` from `R.ViewIds.cardView`, `R.ViewIds.tv_position`, `R.ViewIds.tv_title` and `R.ViewIds.view_result` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form appears across the other binding classes, in `LocationMarkerLayoutBinding`, `ItemKeywordBinding`, `ItemFilterPairBinding` and others. Android exposes view ids on the `R.id` inner class, and it is unclear where a `ViewIds` class would come from. The fix is to point every lookup at `R.id.<name>` and keep the same id names. I could add a `ViewIds` alias class, but that adds a second source of truth that the resource generator does not maintain.

The lookup order and the `break missingId` structure stay as they are. If several views are missing, the first missing one in lookup order is still the id named in the error, and that is `cardView` whenever `cardView` is among them. The remaining binding classes that are not yet updated still need a look so none keep the old reference. A build, plus a test that inflates the layout with one view removed and checks the reported name, would confirm the change.